Calls to SharedPrefs in the login presenter, and in the other sign-in, activation, PIN and account code, wrap every stored value and every default in an explicit (Object) cast. Some defaults are even boxed by hand, like Integer.valueOf(-1). This clutters code that handles the session token, the channel partner id and the language. I want these call sites written plainly, with exactly the same values stored and read as today.

Today the onSuccess handler for AuthenticateCustomerResponse stores the session token and partner id with putValue("...", (Object) ...). fetchProfile reads both back with getValue("...", (Object) ""), and the TWN branch reads "language" with (Object) Integer.valueOf(-1) as its default. The casts change nothing at runtime, since the arguments become Object either way. They are probably left over from a time when the signatures needed them. I am dropping the casts and the manual boxing and letting autoboxing turn -1 into an Integer. I am keeping the (String) and (int) casts on the results, because getValue still hands back an Object.

The one real risk is overload resolution. If SharedPrefs has typed overloads besides the Object ones, such as a String version, removing the cast could send a call to a different method. I still need to check its signatures before I rely on this. The same pattern appears in DeviceActivationPresenter, PINVerifyActivity, the sign-in and create-account activities, and AccountRepository, so I am cleaning all of them together. A test should confirm that the token and partner id round-trip unchanged. It should also confirm that a half-stored login is still cleared, and that with no stored language, TWN still falls back to the -1 default and switches to LANG_CHINESE_TW.